HiltBaseFragment relies on unclear placeholder types: q1_2 for the view-model factory and viewbinding.ViewBinding for the binding bound. These do not line up with the real AndroidX APIs. The fragment should build against the standard androidx.lifecycle and androidx.viewbinding types, so that its factory override and its generic bound match what the framework and the other fragments use.

Right now HiltBaseFragment imports androidx.lifecycle.q1_2 and uses it as the return type of getDefaultViewModelProviderFactory. It also bounds V by viewbinding.ViewBinding. The override hands this and super's factory to CoroutineUtils.hiltViewModelFactory. Other fragment bases and the factory router are moving to ViewModelProvider.Factory and androidx.viewbinding.ViewBinding. If this class keeps the unclear names, its override no longer matches the supertype's signature. Its bound also differs from what ViewBindingFragment probably expects. I am only swapping the two imports and the return type, and leaving the body alone. A compatibility shim would just keep the odd names around.

I still need to check three things. CoroutineUtils.hiltViewModelFactory has to take and return ViewModelProvider.Factory. ViewBindingFragment's type parameter has to accept androidx.viewbinding.ViewBinding. No subclass can still depend on the old viewbinding.ViewBinding. A test should confirm that a subclass's default factory is the wrapped Hilt factory and that it falls back to super's factory for view models not listed for Hilt.